In the department management screen, the field that holds the hospital list endpoint is named `functionCode`. It is actually an API URL, not a function code, so the name misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly as it is.

`DepartmentManageActivity` keeps a `String` field set to `ApiUrls.hospitalContainsBreakoffList`. It passes that field to `HospitalPresenter2.getInstance` as the key for the shared presenter, then adds itself as a listener and loads hospitals. The field is called `functionCode`. That is easy to confuse with the `appFunctionCode` values other screens put into request maps, yet this value is an endpoint URL. I'll rename it `hospitalUrl`. The comment in `initData` explains that the presenter instance is keyed by this value, so it needs the same update to stay accurate. Other screens are getting similar local-name cleanups at the same time.

The value and the key given to `getInstance` stay the same, so presenter sharing and the listener removal that the comment asks for in `onDestroy` are unaffected. The field is package-private, so I still need to search for any other reference to `functionCode` on this class. This is a pure rename, so no new test is needed. The build and the existing screen behaviour are enough to confirm it.